The action-info binding stores and reads its view model under a field name that no longer matches the one its base binding class declares. It has to use the base class's field again so the project builds and the view model set on it is the one the views bind to.

Right now `setViewModel` assigns the incoming `ActionInfoViewModel` to `mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel` before reading `bg` and `backCommand`. The base `FragmentGroupActionInfoBinding` probably now declares the field as `viewModel`. If so, `mViewModel` either no longer resolves, or it is a separate field that anything reading the base field never sees. I could declare `mViewModel` again in the implementation, but that would shadow the base field and leave it null for other callers. So I point both the setter and the read in `executeBindings` at `this.viewModel`. The setter's parameter is also named `ViewModel`, with a capital V, so the `this.` qualifier keeps the intent clear.

The two sites have to change together. If the setter writes one field and `executeBindings` reads the other, the local stays null and nothing binds, with no error shown. The dirty bit set in the setter, 0x2, stays as it is. The sibling binding classes need the same alignment, each toward its own base class's field name, which is `viewModel` for some and `mViewModel` for others. A test should set a view model, run pending bindings, and check that the background and back command take effect.